Logging in the SDK is split across two facades, Logger and Logger2. DeviceController alone uses both: Logger for the unknown-model error and Logger2 for the network card and PPPoE messages. Other classes do the same mix. This makes logging hard to configure, filter or redirect in one place, and it confuses anyone reading or extending the code. All logging in the SDK should go through one utility class, keeping the same tags, levels and message text. Log output should read as it does today, just routed consistently.

DeviceController logs through two different classes. logUnknownModel calls Logger.error twice, once with the Chinese message and once with the English one, under the tag "SDK". startNetworkCard and stopNetworkCard call Logger2.log with LOG_TAG before handing off to the driver. The PPPoE traffic checks call Logger2.log under the tag "网络检测" to report connected or not connected, including the NumberFormatException branch. The split looks unintentional. Any global change, such as turning logging off in release or sending it to a file, has to be made twice and will likely drift.

I'm moving every call onto a single LogUtil and keeping the method name at each site: error stays error, log stays log. Elsewhere info, warn, print and trace are kept the same way. Levels and semantics are preserved, and call sites need no rethinking. I'm not adding a shim that forwards Logger to Logger2 or the reverse. That would keep two names alive and leave the ambiguity in place. LogUtil has to expose every method the old callers use. The other touched files show error with a Throwable argument, notice, print and trace, so it must offer all of these with matching signatures. I should check that each one existed on whichever old class a caller used.

The other classes change the same way, including SystemControl, BluetoothConnection and FunctionPowerController2. Whether Logger and Logger2 can be deleted afterwards depends on callers in files I haven't converted yet, so I need to search for remaining references and fix the imports. A test should confirm that the tags and message strings, for example "检测到PPPOE 已 连接" and "stopNetcard", come out of LogUtil unchanged. It should also confirm the unknown-model path still emits both error lines.